Millisecond time spans are hand-written as raw literals like 60000L, 60* 1000 and 86400* 1000 across the report builder, chart details panel and command-line console. They are hard to read and easy to get wrong. Express them through one shared, named definition so every place agrees.

In ReportBuilder, getFormattedTimeDuration divides the elapsed milliseconds by the literal 60000L to get minutes. It then formats hours and minutes as "%02d:%02d". The same minute value turns up elsewhere in other forms: 60000L in the chart details panel, and 60* 1000 or 60* 1000L in the console. Hour and day spans are written as 3600* 1000 and 86400* 1000. None of these is wrong, but a reader has to stop and check each one. Some are int products, so their type depends on context.

I'll use the shared constants in the com.zenlavio.util DateUtils class. Here that means importing it and dividing by DateUtils.OneMinuteInMillis. The console moves to the hour and day constants too. The output should stay the same. A test should pin that 5,430,000 ms gives "01:30" and that 1,500 minutes gives "25:00", as the Javadoc says.